The example program builds two test helices for its alignment demo. Both always use the same fixed spacing along the z axis, so the two chains differ only in rotation and offset, never in stretch. I want the rise per residue to be chosen for each chain. Then the demo can show two chains whose geometry differs in pitch as well, which makes the structural alignment part more telling.

Right now `helix(n, angle, dx)` places each alpha carbon by rotating an (x, y) point by `angle` about z and shifting it by `dx`. The z coordinate is hard-wired to `1.5*i`. Because of that, `seq` and `fold` in `main` get identical spacing along the axis. The fix that follows most directly from the code is to turn that constant into a parameter, `rise`, and use `rise*i` for z. I'll put it right after `n`, since it describes the helix itself, while `angle` and `dx` describe where it is placed.

I could keep the old three-argument signature as an overload that defaults to 1.5. But `helix` is a package-private static helper with only two callers, both in `main`, so changing the signature and updating both calls is simpler. The `seq` chain keeps 1.5, so its coordinates stay exactly as before. The `fold` chain moves to 1.6, a small change that keeps the two chains comparable. I'll update the javadoc to mention the rise, and I'll add a short comment on `main`. Nothing else in the file uses `helix`. A quick check should confirm that the z coordinate of residue i equals rise times i, and that the printed alignment output still comes out sensibly with the new spacing.